The link-preview loader returns a stream through an unclearly named wrapper type, `AccessibilityManagerCompat$Api19Impl`, built with an opaque `values` factory. The loader should hand callers a standard RxJava `Observable<LinkPreview>` that still fetches lazily, so it matches the rest of the codebase and is readable.

Right now `load(String url)` wraps `fetchPreview(url, extractor)` in a Callable and passes it to `AccessibilityManagerCompat$Api19Impl.values`. The return type is that same oddly named class. Its name says nothing, and the same wrapper appears in many signatures elsewhere (view models, session code, token helpers), so callers cannot tell at a glance that it is a deferred reactive stream. I'm switching the return type to `io.reactivex.Observable<LinkPreview>` and building it with `Observable.fromCallable`. That is the factory that keeps the existing contract, described in the comment: `load` itself never calls `fetchPreview`, and the fetch runs only when someone subscribes. `Observable.just` would be wrong here, because it fetches eagerly.

The `MetadataLoader` interface declares this method, so its signature has to move to `Observable` as well. Every implementer and caller needs the same switch. The other files are already making it consistently. One edge case: if `fetchPreview` returns null, `fromCallable` emits an error instead of an item. Whether the old wrapper did the same still needs a look. A test should pin down that calling `load` does not trigger a fetch until subscription, and that a subscriber receives the `LinkPreview`, or the error if the fetch throws.